The list adapters name their position parameter `arg0` in `getItem`, `getItemId` and `getView`, which makes the row-binding code hard to read. In PushMessageAdapter and the related adapters, the parameter should be named `position` so readers see at a glance which list index each row uses.

In PushMessageAdapter, `getItem`, `getItemId` and `getView` all take `int arg0`. `getItemId` returns it directly, and `getView` reads `dataList.get(arg0)` to fill the title, time and content views. The name says nothing, so a reader has to work out that it is the row index. I'll rename it to `position` in all three methods and in the lookup inside `getView`. This is a pure rename, and behaviour stays the same. The `ViewGroup arg2` parameter keeps its name for now, because the readability problem is with the index.

The same `arg0` pattern appears in MyHistoryAdapter, WalletMessageAdapter, UserFavAdapter, MyRankAdapter and TaskInfoAdapter, so I'll rename it in each of them too. Comments that mention the old name also have to change, such as the one in MyRankAdapter about comparing `currentInt` with the position plus one. There is no new logic here, so the compiler and the existing list screens showing the same rows are enough to check the change.